Pressing the home screen's Sync now button while a sync is already running gives the user no clear way to stop it. After login, the first sync can run more than once, which risks storing the same events and customers twice and pushing a local customer to the server twice. Jobs created on the server at a server-made address also need to open reliably in job details with their address shown. The wanted behaviour: while a sync runs, the button reads Cancel and a tap stops the sync; the first sync after login runs once and stores each row once; and such jobs open showing their address.

The sync tests in this class drive the real HomeActivity against a fake server and watch WorkManager. One existing test inserts a dirty "Hughes" customer and immediately clicks the home fragment's materialButton, expecting two background syncs to finish and the customer to reach the server. Once the button reads Cancel while a sync runs, that immediate click is a race. If the sync started by opening home is still in flight, the tap cancels it instead of starting a new one. The test has to wait until the button text equals R.string.sync_now before tapping. I use idleUntil with the button text as the diagnostic so a timeout shows what the button was reading.

For the cancel behaviour itself, I need a sync that is still running when the tap lands. Rather than stubbing WorkManager, I hold the fake server's monitor with synchronized(server). Its handlers probably take the same lock, so requests stall and the worker stays in progress. That is worth confirming before relying on it. Inside the block I open home with the "sync" extra and poll, calling goOnline() each time, until the button reads R.string.cancel. Then I tap and wait until the single background sync is CANCELLED and the button is back to Sync now. Both conditions matter: cancelling the work without restoring the label would leave the user stuck on Cancel.

The first-sync-after-login case is where duplication shows up. I seed the server with one event assigned to the signed-in user and insert one dirty local customer. Then I open HomeActivity with the "from_login" extra, as the login screen does. I collect both the "main_sync" unique work and the background syncs and wait until main_sync exists and everything has finished. The assertions pin three things. Exactly one work item ran across both. The local events and customers tables each hold one row. The server holds one customer record. I count with raw SELECT COUNT(*) through the open helper rather than a DAO, so any filtering in DAO queries cannot hide a duplicate row.

The edge I care about in that test is ordering. If main_sync has not been enqueued yet, an "all finished" check over an empty list would pass trivially. That is why the condition also requires main() to be non-empty. Calling goOnline() inside the poll keeps the network state right while WorkManager advances.

The job details test covers jobs whose customer, property and job were all created on the server and arrive only through sync. I chain the ids the fake server returns (customer_id into the property, property_id into the job), sync, and open DetailsActivity with "jobs_list". From there I wait for a row containing "2 Mill Lane", tap it, and wait for JobDetailsFragment's view. The address is filled in once the property loads, possibly after the fragment appears. So I poll jobAddressInfo.addressText until it contains the street rather than asserting straight away.

Elsewhere, the other test classes touched alongside this one add WorkManager cleanup and related home-screen checks. Those are separate concerns. Here I keep everything polling with idleUntil rather than fixed delays, so the tests follow actual state changes and stay deterministic under Robolectric.